The compatibility-check screen calls the location request setup, the Retrofit service creation and the location-permission check through short, unclear method names (L0, J0, I0, K0, b, b_2.c) instead of the libraries' documented calls. This makes the screen hard to read, and it probably won't build against the real libraries. It should use the standard calls while keeping its current behaviour: one high-accuracy location fix, the location upload, and the coarse-location permission gate.

Today requestLocationUpdates builds a LocationRequest and calls L0 with PRIORITY_HIGH_ACCURACY, J0(0), I0(0) and K0(1). The service for updateLocation comes from createUserServicesLoggingApi(...).b(ApiService.class), and getNetworkGeneration gates on androidx.core.content.b_2.c(activity, ACCESS_COARSE_LOCATION). The names are unclear and probably don't exist on the public types. From the arguments I read them as setPriority, setInterval, setFastestInterval, setNumUpdates, Retrofit's create, and ContextCompat.checkSelfPermission. The interval and fastest-interval calls both take 0, so even if I have those two swapped, behaviour stays the same. The 1 means a single update, and that count matters most to keep. I'll map each call to its documented name rather than adding a wrapper. Other fragments, such as the referral-code and FAQ-answer screens, are moving to the same create(ApiService.class) form, so the code stays consistent. I'm leaving the no-arg LocationRequest constructor and the Looper.myLooper() callback as they are, to keep the scope narrow.

Edge cases to keep: getNetworkGeneration must still return "" when coarse location isn't granted, and the location callback should still fire once. A test should pin down three things: the request carries high accuracy and a single update, the permission-denied path returns an empty string, and the screen compiles against the real libraries.